A batch with no expiration date never gets a happy hour alarm today, because the scheduler skips it. Such a batch should count as expiring now, so its happy hour alarm is still scheduled instead of silently leaving any previous alarm in place.

Right now scheduleHappyHourTimerForBatch reads the public fields batch.expirationDate and batch.batchId directly. When expirationDate is null, the guard fails, nothing is scheduled, and whatever alarm already exists stays put. The fix is to route through Batch accessors. Batch.getExpirationDate() treats a missing date as "expiring now" and probably never returns null. Putting that rule on Batch rather than special-casing null here means every caller sees the same fallback. I keep the null check on the returned date as a cheap guard. I also update the comment: a null batch still schedules nothing, but a batch with no date now counts as expiring now.

The rest of the method stays as it is. It cancels the current timer, builds the Calendar from the date, and sets the alarm one minute after expiry. Other places that read expirationDate or batchId directly probably need to switch to the accessors too. A test should check two things. First, a batch with a null expiration date now schedules an alarm about one minute from the current time. Second, a null batch still leaves the existing alarm untouched.